The permission plugin's code uses confusing local names. A loop over single permission nodes calls each one `permissions`. The group tab-completion list is called `commands`, and its loop variable is `groups`. The third-argument completion list is called `yeet`. The names should say what the values hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `PermissionCommand`, the loop over `Settings.getPermissions(target)` binds each single node to `permissions` and passes it to `addAttachment` with `true`. In `onTabComplete`, the two-argument case collects the keys of `PermissionConfig.get().getKeys(false)` into a list called `commands`, with each key called `groups`. The three-argument case builds a list called `yeet`. It returns that list empty when `Bukkit.getPlayerExact(args[0])` is null. Otherwise it adds the string form of whether the player's stored `.group` equals `args[1]`. None of these names matches what the value is. That makes a reader stop and work out that a "commands" list is really group names.

I will rename the single node to `permission`. I will rename the group list to `groups` and its element to `group`. I will rename `yeet` to `completions`. Every branch keeps its current logic and return values. That includes returning null for other argument counts, and the null-check on the target. I am not changing what the third-argument completion suggests, even though a boolean string is odd. That would be a change in behaviour, not a rename.

The same plural-for-singular loop appears in the `PlayerLogin` listener, and I will rename it there too. I will also rename its handler to `onPlayerLogin` to match `PlayerLoginEvent`. In `PermissionConfig`, the defaults list `permissionsSet` becomes `permissions`. Each rename only touches a local or a listener method, so no caller should need to change, though I will still search for references to the handler name. The existing behaviour is enough to check against: tab completion and attachments should come out identical.